Recent searches behave badly. Saving a search whose id is already stored throws, and a batch insert containing such a search is thrown away entirely. The history also returns every row ever saved, in no defined order. Re-saving a search should update its stored entry, and the history should show only the latest few entries, newest first.

Right now the insert adapter in SearchDao_Impl builds "INSERT OR ABORT INTO `Search` …". The comment says a duplicate id throws and insertAll rolls back the whole batch. The `Search` table uses `id` as its primary key, so repeating a search fails instead of refreshing the entry. I'll change it to OR REPLACE so a stored id overwrites its row. getAll runs "SELECT * FROM search" with no order or limit. It should be "SELECT * FROM Search ORDER BY id DESC LIMIT 3" so it returns the three highest ids.

Ordering by id only means "most recent" if ids grow with time. I should check how callers assign ids. A replaced row keeps its id, so re-saving an old search does not move it to the top. That is worth keeping in mind. The SearchDao annotations should say the same thing, or Room will produce a different result when it regenerates this code. Tests should check three things: inserting the same id twice leaves a single row holding the new values, insertAll with a duplicate id keeps all the rows, and getAll returns at most three rows in descending id order.